When a group V2 member exports a season's trainings to CSV and mails the file, a training description that contains a comma has to come out as one quoted field. Otherwise the row splits across columns in a spreadsheet and every column after it shifts. This export path needs a regression guard so that such a row, for example the "Cross 2026" season's Côtes training, stays intact in the mailed file.

The existing test aGroupV2MemberExportsASeasonsTrainingsAndMailsThem already drives the CRMG2X_DEMO member through the export. The member logs in as "membre2", swipes to the trainings page, opens the action drawer, taps mImgExport, picks a season, enters an email and sends. That test probably checks the happy path only. Nothing in it pins how a field with a delimiter inside is written. The only code change here is to this test file, so I am not touching the export code. I am adding a test that proves the quoting behaviour holds and keeps it from regressing. Whether the writer quotes fields correctly today still needs a look when the test runs.

The new test follows the same path but selects "Cross 2026" in the dialog. The season row's text view may not be the clickable view, so I walk up through the parents until I reach one with click listeners. After clicking it, I wait until the request carries <tem:saison>6</tem:saison> and the email field is on the page. Then I send, read the EXTRA_STREAM uri from the next started activity, and load the file as UTF-8. Reading it as UTF-8 also covers the accented "Entraînement" and "Côtes". The assertion checks the full row with the description wrapped in double quotes and the final column 3 after it, so a column split or a lost quote would fail it.